The rotation code in the spiral visual is buried under redundant long casts and nested parentheses, which makes four simple products hard to read. The visual effects use the same overflow-avoiding trig arithmetic, and it should read plainly while producing exactly the same screen coordinates.

For each point, the rotation builds mult1 through mult4 from TrigLookupTable.getCosinus(ang) or getSinus(ang) and xPoints[i] or yPoints[i]. The table values are scaled by 100000, so each product is formed in long and then divided back down before centerX and centerY are added. At present every operand gets its own long cast, and the whole product is wrapped and cast to long again. Only one cast is needed. Once the left operand is long, Java widens the other operand and multiplies in 64 bits.

I'll keep a single cast on the first operand of each product, because that is where it matters. If the cast landed on the whole expression instead, the multiplication would run in int and could overflow before widening, which is exactly the danger this arithmetic exists to avoid. The division and the int casts on polysX and polysY stay as they are. TwiStar and LlamaSong get the same cleanup. A test should compare rotated coordinates before and after the change for several angles, and probably include large point values where int multiplication would overflow.